The SDK's Koin setup keeps its core module and the user-supplied modules hidden inside the context object. Other code in the SDK, probably tests that check the dependency graph resolves, cannot reach them. They need to be readable from inside the SDK without reaching into its private state.

Right now EvberiaKoinContext holds `userModules` as a private lateinit var and `coreModule` as a private val. `coreModule` is built from `coreModuleDeclaration()`, which registers every CoreModule definition. Only the object itself can see which modules make up the Koin application. Anything else that wants to rebuild or verify that same set, most likely a Koin module check over core plus user modules, has no way to get it except through `koinApp`.

The smallest fix is to drop `private` from both members. The object is already `internal`, so the wider visibility stays within the SDK. That seems better than adding an accessor that returns a combined list, which would duplicate the ordering logic. One edge case: `userModules` is lateinit, so reading it before initialisation throws. Callers must wait for setup. Dropping `private` also opens the setter, which deserves a look. A test should pin down that `coreModule` together with `userModules` resolves all definitions.